The JiBX access classes for the InforOAGIS binding, starting with the RouteStop one, are cluttered with casts that do nothing. A local variable already declared as RouteStop gets cast to RouteStop again before each merged marshal and unmarshal call. Compiler and IDE warnings about these redundant casts drown out real ones and make the binding glue harder to read. The classes should be cleaned up so that they behave exactly the same but carry no needless casts.

In the RouteStop access class, both unmarshal and marshal already hold `object` as a RouteStop. Marshal declares it as `RouteStop object = (RouteStop)obj`, and unmarshal probably declares it the same way. Even so, every call to JiBX_Merged_unmarshalAttr_1_2, JiBX_Merged_unmarshal_1_3, JiBX_Merged_marshalAttr_1_4 and JiBX_Merged_marshal_1_5 wraps it in `((RouteStop)object)`. These casts are no-ops, so I will just call the methods on `object`. The context casts such as `(UnmarshallingContext)ctx` are a different matter. Here `ctx` is typed as the interface (IMarshallingContext for marshal, probably IUnmarshallingContext for unmarshal), and the merged methods take the concrete class, so those casts are required and must stay.

I will make the same sweep in the sibling classes: Safety, RouteReference, SecurityUser and ScheduleReference drop their receiver casts. Where a parameter or local is already the concrete context type, as in Line's ctx parameter or the Status* access classes, the context cast goes too. For each one I need to check the declared type first, because removing a cast that narrows an interface would break the build. Behaviour does not change, so no new test logic is needed. The existing round-trip marshal and unmarshal tests for these types should still compile and pass, and that is what confirms the edit was purely mechanical.